The teacher certification report reads the optional "useLongName" parameter by casting it straight to a Boolean. When the parameter is missing or isn't a Boolean, this depends on an exception to fall back to false. Any such value should simply mean "don't use long names."

Both places in peTeacherCertificationReportLogic where the parameters are read have the same pattern. Each casts params.get("useLongName") to Boolean inside a try block and sets useLongName to false in the catch. A non-Boolean value, such as a String, fails the cast and lands in the catch. A missing value gives null. If useLongName is a primitive boolean, which it probably is, unboxing null throws and the catch handles it. If it is a wrapper, null could be stored as is and cause trouble later. Either way the default hangs on exception flow rather than being stated.

I'll use Boolean.TRUE.equals on the raw value in both spots. That gives true only for an actual Boolean TRUE. Null, FALSE and any other type give false, so valid inputs behave as before. A string "true" still gives false; I'm not adding string parsing here. The try/catch can stay, though it covers only this one assignment. Tests should check TRUE, FALSE, absent and a string value in both code paths.